The callbacks stub in the app package still reads its incoming parcels through the old BinderParcels helpers and hands a ConnectionInfo object to the connection-info callback. Parcel reading elsewhere has moved to a shared reader in the common package, and the payload for that third callback is now the ActionResponse type. This stub should match that, so the binder callbacks keep decoding correctly and the project builds against one parcel-reading path instead of two.

Right now onTransact in GmsCallbacksStub handles three transactions. Codes 1 and 2 read a status int, code 1 also reads a strong binder, and both then read a typed Bundle with BinderParcels.readTypedObject. After all the reads the stub calls BinderParcels.checkDataConsumed before invoking onPostInitComplete or onAccountValidationComplete. The fallthrough path reads a status, a binder and a ConnectionInfo the same way, then calls onPostInitCompleteWithConnectionInfo. The need is to line this up with the common.ParcelReader helpers and the ActionResponse type, not to change the logic.

I keep the read order and the "no unread data before the callback runs" step exactly as they are, and only swap in ParcelReader.createParcelable and ParcelReader.enforceNoDataAvail. I'd rather do that than write the null-flag check by hand here, so every stub decodes typed objects one way. createParcelable should probably handle a null marker the same way readTypedObject did. That needs a quick look, because a null Bundle is a valid input. The connection-info branch now reads ActionResponse.CREATOR and casts to ActionResponse. That means the GmsCallbacks interface, and every implementer of onPostInitCompleteWithConnectionInfo, must take ActionResponse too. I still need to update those, along with any remaining BinderParcels callers if it's going away.

A test should feed each transaction code a parcel with a present Bundle or ActionResponse, then a null one, and check that the callback gets the matching values. It should also append extra trailing data and confirm the enforcement throws before the callback is invoked.